The work list screens do not compile. Handing the payload's element list to the adapter's setData is rejected by the compiler because the list's element type does not match what the adapter expects. The build should succeed, and the list should still show its rows and empty state as it does now.

In WorkListDataObserver, a successful ApiResult<WorkListBean> passes it.data.getPayload().getElementList() straight into adapter.setData$com_github_CymChad_brvah. The comment there says this replaces the adapter's list, so earlier rows are dropped. The element list's generic type probably differs from the adapter's declared item type, and Java generics are invariant, so the call fails to compile. WorkListObserver makes the same call on refresh and has the same problem, so it needs the same fix, along with the java.util.List import here.

The smallest fix is a raw (List) cast at the call site. It leaves the adapter's type and the bean untouched and keeps runtime behaviour the same. Changing the payload's declared type or the adapter's generic parameter would be cleaner, but both would ripple into other code that I would need to check first. The raw cast gives an unchecked warning and moves any element mismatch to runtime, so a test should confirm that the rows bind correctly and that an empty list still switches stateView to EMPTY.